The section comments in the protocol test classes are numbered in one sequence that runs across files. PackageTest covers 1–6, PushTest 7–10 and StatisticsTest 11. That numbering only makes sense against some outside ordering. It also breaks as soon as a section is added, moved or deleted in any of those files. The section headers should read as plain descriptive titles that each file can keep correct on its own.

Right now PackageTest splits its tests with comments such as "1. Error and operation codes", running through "6. Routed body with trace". PushTest picks up at 7 ("Register") and goes to 10 ("Push task"), and StatisticsTest has "11. Message-log notify". A reader opening PushTest by itself has no idea why it starts at 7. Any reordering or new section in one class would mean renumbering the comments in the others, and that is easy to forget. Renumbering each file from 1 was an option, but the numbers carry no meaning. Each title already says what the section is for, so I'm dropping the numbers and keeping the titles word for word.

Only comment text changes. The test methods, helpers like assertMissing and pushRequest, and every assertion stay as they are, so behaviour and test outcomes cannot shift. The one thing to check is that all three classes are updated together, so no numbered header is left behind. It's worth searching the other test sources for the same numbered pattern in case it continues past 11. No new test is needed; the existing suite running unchanged is enough.